The contacts adapter's getView switches on bare 0 and 1 for its row types, and its pinned-header state method assigns bare 0, 1 and 2. Readers have to lean on comments to decode these values, and they can silently drift from the named values returned elsewhere. The code should use the meaningful names throughout.

getView calls getItemViewType and then switches on case 0 for normal rows and case 1 for section headers. That only works while TYPE_ITEM and TYPE_SECTION stay equal to those literals. The pinned-header state method has the same problem. It returns 0 when the list is empty, the position is negative, or the position is itself a section row. It returns 2 when the position sits just before mNextSectionPostion, and 1 otherwise. Each value needs a comment such as "// hide" to explain it. I'll switch on TYPE_ITEM and TYPE_SECTION, and assign PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I'm assuming those names already resolve to 0, 1 and 2, probably through the pinned-header interface, but I still need to confirm that.

Behaviour shouldn't change, because only names replace literals. Java needs case labels to be compile-time constants, so the type fields must be final and initialized with constant expressions. The favorite-contacts adapter has the same code and needs the same edit. The language spinner's -1 return should also become IGNORE_ITEM_VIEW_TYPE. A test should check that each view type still selects the right row view, and that the three header states are returned at the boundary positions.